RansonFragment's method names don't match the Fragment API it extends. Its lifecycle overrides, activity lookups, string-resource lookups and menu handling all use unclear single-letter names such as a, d and i. Other formula fragments are being moved to the standard framework names, and RansonFragment is probably out of step with GenericFormulaFragment. If so, it won't build, or its overrides won't be called.

The goal is for the Ranson screen to work as before:
- set up its inputs when the view is created,
- compute and show the Ranson result through the shared formula template,
- share the result from the menu.

It should use the standard Fragment names.

RansonFragment overrides a view-inflation hook, a view-created hook, an activity-created hook and a menu-item hook. Each of these carries a single-letter name (a or d) and is marked @Override. Elsewhere the class calls i() to reach the host activity and a(int) to resolve string resources. Because a is overloaded so heavily, the signature is the only clue to which lifecycle callback a method means: a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(MenuItem) all look alike. The code is hard to follow, and it depends on a base class that offers exactly these names.

The same renaming is under way in SodiumCorrectionFragment, IronDeficitFergicorFragment and SerumAscitesFragment. There, the a/d overrides become onCreateView, onViewCreated, onCreate, onActivityCreated and onOptionsItemSelected, and i() and a(int) become getActivity() and getString(). GenericFormulaFragment probably exposes the standard names now. If so, RansonFragment's @Override annotations on a and d would no longer match anything and the file would fail to compile. That is the real reason it has to change, not just tidiness. I'll map each method by signature: a with inflater/container/bundle becomes onCreateView, a with view/bundle becomes onViewCreated, d(Bundle) becomes onActivityCreated, a(MenuItem) becomes onOptionsItemSelected, i() becomes getActivity() and a(int) becomes getString(int).

I could keep the old short names as thin aliases that forward to the standard ones. That would leave two vocabularies in one class and wouldn't help the @Override problem. A straight rename keeps this fragment consistent with the others, so I'm choosing that. I'm also keeping the existing structure as it is:
- the widgets are still looked up through the activity rather than through the View passed to onViewCreated;
- setupFormula is still called from onViewCreated;
- hideView and hideKeyboard are still called through super.
Changing any of those would be a different piece of work.

The scoring call also moves. FormulaTemplate.applyTemplateWithVariants becomes FormulaTemplate.calculateSeverityCount, taking the same three arguments: the parameter JSON, the ranson_result_string resource and the ranson_results_variants array. This matches the calculator renames in the sibling fragments (correctSodium to calculateCorrectedSodium, and calculateFergicorDose to calculateTransfusionVolume). I still need to confirm in FormulaTemplate that calculateSeverityCount exists with that signature and returns the same formatted string. Both displayResult and the Log.d call depend on that string.

There are a few edge cases. getActivity() can return null if the fragment is detached. The old i() calls had the same exposure, so the behaviour doesn't get worse, but unitIndex and the menu handler both dereference it directly. The menu handler still returns false and shows the "calculation missing" toast when resultShown is 0. The sharing path still catches NullPointerException and shows generic_email_sending_error. The click handler still shows generic_score_calculation_missing_error both when inputs are missing and on JSONException. These branches only change how the strings are looked up, not which string is used.

A test should check these things:
- the fragment actually receives onViewCreated, so that setupFormula wires the refresh button and hides the results view;
- with every input filled in and the units set through the two radio groups (mg/dl as 0, mmol/l as 1), clicking refresh shows a result built from the Ranson template and variants;
- choosing the share menu item before any result exists returns false and shows the missing-calculation toast.
A build of the whole module against the updated GenericFormulaFragment will also confirm that no a/d/i overrides or calls are left behind here.